When the gold coin animation is stopped or restarted partway through, callbacks from the aborted run still fire. They start the text pulse and light rotation, trigger the fly-out, or report the view as gone. Stopping must actually stop the sequence, so a cancelled run has no visible or reported side effects.

Right now the scale-in AnimatorSet has a listener whose onAnimationEnd always calls startTextAnimation and kicks off the light rotation. onAnimationCancel does nothing. For an Animator, cancel() is followed by onAnimationEnd, so cancelling the pop-in still runs the next stage. The rotateAnimation is a view Animation, and its cancel() also triggers onAnimationEnd on its listener. That listener probably starts the fly animation or reports the gone state, so the cleanup path ends up doing the very things it is meant to stop.

For the AnimatorSet I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The listener belongs to that one scaleAnimatorSet, so the flag is scoped to a single run. For rotateAnimation there is no separate cancel callback to tell the two cases apart, so I'll detach its listener with setAnimationListener(null) before cancel(). A test should cancel during the pop-in and during the rotation, then check that no text or rotation animation starts and no fly or gone callback fires.